The static click handlers in SegmentedButtonView take a first parameter named this$0. It is a legal Java name, but it reads like a compiler artifact and makes the method bodies hard to follow. The same naming shows up in several other view, fragment and dispatcher classes. I want the parameter to have a plain, descriptive name so the handlers read naturally. Behaviour must not change at all, including the text passed to the null-check messages.

Right now onFirstButtonClick and onSecondButtonClick take a SegmentedButtonView called this$0. They null-check it and the listener. They use findCachedViewById to look up ViewIds.first_button and ViewIds.second_button and swap clickedBackground and defaultBackground between the two buttons. Then they invoke the listener with ClickedButton.FIRST or ClickedButton.SECOND. The doc comment says the listener fires on every click, even when the first button is already highlighted, and renaming must not disturb that. My plan is to rename the parameter to view and update each use inside the two methods.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". I'm treating it as a message string, not a reference to the identifier, so rewriting it would change the observable exception text. Renaming a parameter doesn't change the method signature, so callers don't need to change. The sibling classes get the same treatment with names that fit each one: indicator, fragment and button for the static handlers. In ClickDispatcher the locals become invitationFragment and sessionFragment. In TabSelectRunnable and MyAreaLobbyAction the local alias is dropped and this.fragment is used directly. A test for SegmentedButtonView should check three things: clicking each button sets the expected backgrounds, the listener gets the matching ClickedButton value even on a repeat click, and a null view still throws with the unchanged message.